Making a live session private and changing its PIN currently run through a separate path from the panel's own PIN-change action. Both should share one path, keep their current status messages and effects, and still return null.

Today `makePrivate` and `changePin` each call `sendToPanel` directly with a status message and a lambda that calls `configure(it, pin, …)`. `makePrivate` passes false for the public flag, so the event stops being public. `changePin` passes null, so publicity stays as it is. `PinChangeCoroutine` does the same two jobs with its own `makePrivate` flag, but it goes through `runSessionAction`. That leaves two routes for one action, and they can drift apart. I will have both extension functions build `PinChangeCoroutine` (true for private, false for a PIN change) and call `f(pin, null)`. I will also switch that class from `runSessionAction` to `sendToPanel`, so every case takes the same panel route.

`PinChangeCoroutine` needs the job classes it constructs, `SetPrivateSessionJob` and `ChangePinJob`. Each one sends a `LiveConfigRequest` for the event on `Dispatchers.IO`. The private job passes false and the PIN-change job passes null, which keeps today's semantics. The messages "A sessão agora é privada" and "PIN trocado" stay the same. A test should check that each call sends the right public flag with the given PIN, shows the right message, and returns null.